The main activity carries casts that the compiler and lint flag as redundant. They sit on the view lookups for the web view, progress bar, status text, loading layout and splash image, on a string read from a JSON key iterator, and on a byte widened before masking in the hex digest loop. Clear these warnings so the file compiles cleanly and reads more simply, without changing behaviour.

The view lookups cast each result of findViewById to the target type: WebView, ProgressBar, TextView, RelativeLayout and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The project probably already targets such an SDK, since the warnings are there, but I should confirm that before relying on inference. In the JSON-to-map loop, the iterator is already typed Iterator<String>, so casting next() to String is redundant. In the digest hex loop, the byte is promoted to int by the & operator anyway, so the explicit (int) widening changes nothing. The result is still masked with 0xff, so negative bytes still map to 128–255.

I'm only dropping the casts and leaving the surrounding logic alone: the timer, the StringBuffer and the zero-padding. Mixing broader refactoring into a warning cleanup would make it harder to review. Behaviour should be identical. A test worth having is a check that the hex helper still produces the same lowercase, zero-padded output for an input whose digest contains bytes with the high bit set. A quick launch of the activity should also confirm the views bind correctly.